The mediation error class is named AdError2, which says nothing about what it represents and reads like a leftover duplicate of TMAdError. It should have a descriptive name that marks it as the mediation's error. Every caller, callback and test should use that name consistently, with behaviour unchanged.

Today ads.sdk.core.model.AdError2 is a thin subclass of TMAdError carrying a code and a message. It turns up all over the codebase. CapChecker.checkCaps returns it, with code 230 when a cap is reached. AdManager.display builds one with code 100 and "No ad available". It is also the parameter type of HttpClient's JsonCallback.onError, Tracker, EventStore, AdLoadListener.onFailed, AdController.showWithFallback, EventData's transient error field, AppCredentials' code 51 JSON failure, and the debug fragment's load callback. The "2" suffix hides its purpose, so I'm renaming the class to MediationAdError rather than adding an alias or a second type, which would leave two names for one concept.

This is a pure rename. Codes, messages and the TMAdError parent stay as they are. Every import and signature must move together, or overrides such as Tracker.onError and EventStore.onError will stop matching their interface. Other files that aren't open right now probably need the same update, so I'll search the project for leftovers. In StatsTest, the cap test should still assert code 230 and a message containing "ad_unit_cap", now typed as the renamed class.